The coroutine blocks in this package, such as the podcast photo upload continuation, rely on local helper types for the unit value, the failure check on a resumed result and the two-argument function interface. These duplicate what the Kotlin standard library already provides, so these classes do not line up with the real kotlin.Unit, kotlin.ResultKt and kotlin.jvm.functions.Function2 that the coroutine machinery works with. The photo upload block should use the standard library types directly, matching the other coroutine classes, without changing its behaviour.

Today PdcPhotoUploadContinuation extends SuspendingBlock and implements BinaryFunction. invoke builds a fresh instance through create, casting its arguments to CoroutineScopeRef and CoroutineContinuation, and runs invokeSuspend with UnitValue.INSTANCE. Both the kind 0 branch and the default branch call ResultChecks.throwOnFailure on the incoming object before any request is sent. These three helpers appear to be local copies of the Kotlin library's Function2, Unit and ResultKt. That means the block's declared interface and its unit value are not the types the standard library uses. It is also why the other coroutine classes in the package are being moved to the library types in the same way.

The fix is to import kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2, and to swap them in at the four places. I am deliberately keeping SuspendingBlock, CoroutineScopeRef and CoroutineContinuation for now. The post-like lambda goes further and moves to SuspendLambda and Continuation, but widening this class's create signature would be a separate step. I would rather not mix the two. The control flow stays as it is: the rethrow still happens before any request in each branch, and the catch-and-log handling of form data fetching is not touched.

Other places probably still mention BinaryFunction, UnitValue or ResultChecks. I need to search for them before deciding whether those helpers can be removed. A test should pin down three things. A failure result passed to invokeSuspend must be rethrown before any RestApi call. invoke must resume with Unit.INSTANCE. Kind 0 must still return null when fetching form data throws.